The "Add own word" screen calls one-letter methods on its dialog builder and action bar, such as b(...), a(...), c() and j(), rather than the standard AppCompat names. It is hard to read and to check, and probably does not build against the real library. I want the standard API names, with the same already-present dialog and the same toolbar setup as now.

When the word is already present, the screen builds an AlertDialog.Builder and calls b("Already present"), a(false), a(message), b("Yes", listener), a("No", null) and then c(). In onCreate it calls setSupportActionBar(toolbar) and then j().a("Add own word"), j().e(true) and j().d(true). These names are unclear. The same letter stands for different methods depending on the arguments: a(boolean) must be setCancelable, a(String) must be setMessage and a(String, listener) must be setNegativeButton. Likewise, b(String) is setTitle and b(String, listener) is setPositiveButton. So I have to map each call by its argument types, not by its letter. c() matches show(). j() matches getSupportActionBar(), with e(true) as setDisplayHomeAsUpEnabled and d(true) as setDisplayShowHomeEnabled.

Behaviour should stay as it is. The dialog is still not cancelable, "Yes" still overwrites the stored meaning and sentence and shows the "Saved." toast, and "No" still just closes it. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. Other screens and fragments use the same cryptic calls for their action bar titles and dialogs, so they need the same renaming. A test should check that the dialog has the expected title, message and two buttons and cannot be cancelled, and that the toolbar shows "Add own word" with the up arrow.